On the privacy policy screen, pressing "disagree" currently does the same as "agree": it records the policy as accepted and goes on to the first screen. Disagreeing should leave without accepting, so the policy is shown again on the next launch.

Right now clickListener in PolicyActivity is shared by both buttons and ignores which one was pressed. It always calls settingHelper.PutSetting("policy", "1"), then starts FirstActivity. So a user who refuses the policy is recorded as having accepted it and never sees it again. The comment even says "whichever button is pressed". I could give each button its own listener. But the shared listener already receives the view, so the smallest fix is to check view.getId() against R.id.btn_disagree at the top. If it matches, I call finish() and return before the setting is written or any intent is started. The agree path stays exactly as it is.

A test should build PolicyActivity and click btn_disagree. It should then assert three things: the "policy" setting is still empty, no next activity was started, and the activity is finishing. I'll update the listener comment too, so it no longer claims both buttons continue.